CollectionTest still spells out its waitFor conditions as verbose anonymous Callable<Boolean> classes. The other Robolectric tests in the suite now use short lambdas. The starred-video test should read the same way, so the wait conditions are easy to scan and stay consistent across the suite.

In the starred-item test, two waits are written as anonymous Callable<Boolean> classes with an overridden call(). The first waits until the details activity's tv_name TextView has non-empty text. The second waits until shadowOf(details).getResultCode() equals 10. Each one takes several lines of boilerplate around a one-line condition. The new NotesTest and ShareHistoryTest pass lambdas straight to waitFor, and NotesTest returns a lambda as a Callable<Boolean>. That tells me the build accepts lambda syntax and Callable<Boolean> can be the lambda's target type. I can rewrite both waits as lambdas with the same bodies, so behaviour stays the same.

After the rewrite this file no longer names Callable anywhere, so the java.util.concurrent.Callable import has to go or it becomes unused. The details variable is already final, which meets lambda capture's need for an effectively final variable anyway. I'm not adding tests, since this is purely stylistic. The existing test should pass unchanged, and that pins down that the two conditions still mean the same thing.